The home-level queries, such as whether a home has a control center, are reached through several different handles on GlobalData.soLib depending on the file. Scene delete and copy in the action/condition title holder should use the same room handle as the rest of the app, so the checks stay consistent.

In the title holder, the delete path and the copy path each check GlobalData.soLib.homeHandle.isHomeHaveCenter for the current home's mHomeId. If it returns false, they show text_need_control_center and return before any request goes out. Other callers ask the same question through different handles: homeCenterHandle, deviceHandle, and the short field c. That scatter is the problem. The plan is to route home-scoped queries such as isHomeHaveCenter, getDeviceListAll, getLocationPartList and getSlaveType through roomHandle. I am keeping the call shape and the toast-then-return behaviour exactly as they are, so nothing else about delete or copy changes.

The two checks in this file must move together. If they don't, delete and copy could disagree about whether a center exists. A test should confirm that both paths still stop with the toast when the home has no center and continue when it has one. Any other remaining homeHandle callers still need a look.